When the companion runs `/lanrerex beatgame` holding exactly ten obsidian, it should build the Nether portal frame and light it. Today it seems to start the build and then complain "Need 10x Obsidian for Nether Portal!" and go back to mining obsidian, so the portal never gets lit. The route to the portal also lacks test coverage: mining diamonds for a diamond pickaxe, collecting ten obsidian, and making obsidian from lava with a water bucket. Ten obsidian should be enough to finish the portal, and these steps should be covered by tests so the run to the Nether stays reliable.

In `BeatGameTask`, the portal step checks `BotUtils.countItem(bot, Items.OBSIDIAN) < OBSIDIAN_NEEDED` every time it runs. If it is short, it calls `advance(bot, Phase.MINE_OBSIDIAN, "Need 10x Obsidian for Nether Portal!")`. That works before the build starts. But placing each frame block uses up one obsidian. If the bot starts with exactly ten, the first block placed drops the count to nine, and the next pass sends it back to mining. The portal is never finished, even though the bot had exactly the right amount.

The simplest fix is to run the shortage check only when `actionTimer == 0`. That is probably the state before the build has started, so the check still stops the bot from starting a frame it cannot finish but no longer fires partway through. I still need to confirm that `actionTimer` really stays non-zero for the whole build and is reset when the phase is entered again. Otherwise the check could be skipped when it should run, or run mid-build again. Other options are to count blocks already placed plus obsidian in the bag, or to lower the threshold as the build goes on. Both need more state to track, and it is easy to get them out of step with the build.

I want tests that fix the whole route in place. In the first test, diamond ore sits beside the bot and it holds an iron pickaxe, logs, cobblestone, iron and ten obsidian. The bot should end up with one diamond pickaxe, print "Collected 10x Obsidian!" and "Nether Portal ignited", never print "Need 10x Obsidian", and leave exactly six `NETHER_PORTAL` blocks in the area around it. The second test places two lava sources two blocks apart and gives the bot a water bucket. It checks that the bot turns them into two obsidian, which covers the casting path separately from the portal build.